The in-memory cookie jar forgets cookies. When a later response from the same host sets only some cookies, such as a refreshed token, every other cookie that host set before is dropped. Later requests then arrive without a session. The jar should keep a host's earlier cookies and replace only the ones a response sends again. It should also stay consistent when requests run on several threads at once.

Right now saveFromResponse in InMemoryCookieJar does cookies.put(url.host(), cookieList), so each response overwrites the whole list for that host. The map's comment says this plainly. A response that sets one cookie wipes the session cookie set earlier. The map is a plain HashMap, and OkHttp probably calls the jar from several dispatcher threads. clear, saveFromResponse and loadForRequest all touch the map with no locking.

I'll build the merged list from the new cookies first. Then I add each stored cookie for the host unless the response carries one with the same name, domain and path. That key matches how a browser decides one cookie replaces another, so two cookies with the same name but different paths both survive. I'm keeping the host-keyed map. loadForRequest already scans every host's list and filters with Cookie.matches, so merging doesn't change lookup. Expired or deleting cookies a server sends still take the old one's slot, but the jar never prunes expired entries, so that behaviour is unchanged. I'll mark all three methods synchronized rather than switch to a concurrent map, because the merge is a read-modify-write. The other jar, CookieStore, has the same overwrite problem and needs the same merge. A test should store two cookies, send a response that updates one, and check that both are kept with the updated value. It should also check that a cookie with the same name but a different path is kept.